In HmacChrInfo, the VAP and DelBa sub-event streams are opened to fill nested classes of the parent CHR event, but they are never closed. Each report leaks an event stream handle. These should be released once their contents are attached to the parent.

Right now, the VAP-class and DelBa helpers each call IMonitorEx.openEventStream with their event ID and let the sub-object fill it through setParam. They then attach it to the parent stream with stream.setParam under E909009521_VAP_CLASS or E909009521_BA_CLASS. After that the local eventStream is dropped and never closed. Elsewhere, streams opened through IMonitorEx are probably paired with closeEventStream. So these two helpers likely hold native or pooled resources on every report.

The fix is to call IMonitorEx.closeEventStream(eventStream) right after the child is attached in each helper. Wrapping each helper in try/finally would be more defensive, but the other calls don't throw checked exceptions, so a plain trailing close keeps it simple. The open questions are whether setParam copies the child's contents rather than keeping a reference, so closing it early doesn't break the parent event, and whether openEventStream can return null. A test should check that every opened sub-stream is closed once and that the parent event still carries the VAP and BA data.